The character list fragment has drifted out of step with the code around it. It reads its search text from a "search" argument. The home screen passes search text under "SEARCH_CONTENT", so a search probably reaches the list as null and shows unfiltered results. The fragment also calls view-model, adapter and empty-layout members by names that no longer match their definitions, which probably stops the module from building. Searches should filter the list again. Loading, paging and the empty state should keep working as before, against the current names.

Today the fragment reads `searchContent` from `arguments?.getString("search")` and passes it on to `requestCharacters`. The home screen opens the search activity with `withString("SEARCH_CONTENT", searchContent)`. Whatever forwards that text into this fragment probably keeps the same key, so a lookup under "search" returns null and the request goes out unfiltered. Reading "SEARCH_CONTENT" lines the fragment up with the caller. I still need to check how the search activity builds the fragment's bundle, to confirm the key survives that hop. I'll leave "pos" and "MODE" alone; only the search key is wrong.

The other problems are names. `HomeViewModel` exposes `loadCharacterList`, which feeds `characterListState`. The fragment instead calls `fetchCharacters` and observes `characterList`. Rather than add aliases to the view model, I'll point the fragment at the names the view model already uses, so each operation has one name. The adapter's list is reached through `getData()`, not a `data` property. The no-content include's visible root is `rootLayout`, not `emptyView`. Both uses need to change to match. `showEmpty` keeps its logic: the recycler view and the empty layout stay mutually exclusive.

Paging keeps its guard. `page` still only advances when the adapter already holds items, and `loading` is still cleared by the next response. The click handler still indexes the adapter's list by position. Only the accessor changes, so an out-of-range position behaves as it does now. The observer is still registered with `requireActivity()` as the owner. That owner choice stays as it is here, though it needs a look separately. Other screens that read the old key or the old view-model names probably need the same updates.

A test should start the fragment with a bundle holding "SEARCH_CONTENT". It should then assert that the request sent through `loadCharacterList` carries that text. A second test should confirm the search text stays null when the key is absent. A third should check that an empty result shows `rootLayout` and hides `ryCharacter`, and that a non-empty result reverses this.